The key screen test that checks each algorithm yields a key of its own type no longer matches how key generation is run. Generation is moving onto the app's shared suspend-task machinery. The test must still drive real generation and check each key's type and size.

Today the test calls runBlocking with a Java lambda that builds a GenerateKeyTask from four arguments and calls its suspend invoke operator, passing the continuation directly. I am turning GenerateKeyTask into a SuspendTask. It will take a completion continuation as a fifth constructor argument, supply a copy method, and do its work in an overridden run(scope). Its invoke operator goes away, so the lambda will no longer compile. KeyGenerationModel will go through SuspendTaskRunner and BackupTest through runBlock. I want this test to start the task through the same kind of entry point, not a hand-written lambda that calls run with a continuation itself.

So I will build the task with a null completion and hand it to runBlocking through SuspendBlock.starter. The result then comes back untyped, so I cast it to SshKey. keyType and name become nullable, and keyType is force-unwrapped inside run. The test always passes a real qm2 value, so that path is fine. The assertions stay as they are: each qm2 value maps to the expected JSch key type by ordinal, and only RSA_4096 produces a 4096-bit key.